When I edit a blank custom message card in the list, the title and content fields sometimes already show text from another message. Editing a blank card should start with empty fields, so no old text gets edited or saved into the new entry by mistake.

Today actionEdit in CustomMsgRVAdapter disables clicks on the card. It then fills titleET and contentET from mCustomMsgList only when both title and content of the entry at that position are non-null. For a blank entry it leaves the editors alone. The comment there says this is on purpose. But view holders are recycled, so a holder bound to a blank entry can still carry the EditText contents from whatever entry it showed before. That stale text then shows up when the user edits the blank card.

The fix is to give the check an else branch that sets both editors to an empty string, and to update the comment. I'm resetting the fields here, at the point where editing begins, and not in a broader bind-time reset, because this is where the stale text would otherwise show up. I'm keeping the existing condition as it is. So an entry where only one of title or content is null is treated as blank and is also cleared. The remaining steps in actionEdit, such as hiding reminderTitle, stay the same.

A test should scroll so that a holder that showed a saved message gets reused for a blank entry, then start editing that blank card. Both fields should be empty. Editing a saved entry should still fill in its title and content.